Tapping a button with any action other than 0 currently just pops up a tinted dialog built from a cached value, when it should open the platform's page instead. Users expect the button to take them to the actual site, still tinted with the app's primary color.

In ButtonClickListener, action 0 opens the open-source licenses screen, and every other action resolves a tint color (context.getColor(R.color.colorPrimary) in the branch I'm touching). It then calls ListUtils.showDialog with that color, the host, and a string cast from ApiConfigProvider.obtainCache(MKApp.instance).cacheKey. A cache key isn't a destination, so the button never reaches the platform's page. I'll switch the call to ListUtils.openLink and pass the configured serverUrl from MKApp.instance.getApiConfig(), keeping the same color and host, so the link follows whatever server the app is configured for.

This needs an openLink helper in ListUtils and a getApiConfig accessor on MKApp exposing serverUrl, if they don't exist yet. The Javadoc should say "the platform's page". A null or empty serverUrl is an edge case worth checking in openLink. A test should check that a non-zero action opens serverUrl with the primary color, and that action 0 still goes to the licenses screen.